Three rough edges on the sign-in screen need fixing. Pressing Done on the password keyboard signs in straight away. That skips the location check and the guard against a second attempt while one is already in progress, which the Sign In button has. If the server returns a registration status that has no screen of its own, such as 7, the attempt ends without navigating. The button stays in its busy state, so the user cannot try again. A location fetcher still waiting for a fix also keeps listening after the screen closes. The Done key should behave exactly like the button, an unhandled status should leave sign-in ready for another attempt, and leaving the screen should stop the fetcher.

Right now the editor action listener on mPasswordView calls attemptLogin() directly. The existing comment admits this bypasses the location check and the sigInInProgress guard in onClick. The comment on login() also lists the Done key as a caller that relies on an already saved location, because login() reads LocationUtils.getLastLocation without a null check. I could copy the location check and guard into the listener, but that duplicates logic that would drift. Calling btnSignIn.performClick() routes Done through onClick, so every entry point shares one path. With that, the login() comment only needs to name fetchAppConfig as the exception. The Done comment should say it taps the button.

In the switch on registration status, cases 5, 6 and 8 go to SignupCustomFieldsActivity. Status 7 and unlisted values hit an empty default. Nothing resets sigInInProgress or the button text, so the screen stays stuck in progress. In default I clear sigInInProgress and set btnSignIn back to R.string.sign_in. That is the same visible state the user started from. The comment there should say these values go nowhere and leave the screen ready to sign in again.

The screen starts a locationFetcher but, as far as this class goes, never stops it. If the user backs out while it is waiting for a fix, it could probably still call onLocationChanged and reach login() on a dead activity. An onDestroy that calls locationFetcher.destroy() when the fetcher is non-null, then super.onDestroy(), handles that. The null check covers the case where the fetcher was never started. For tests, a user with registrationStatus 7 should be able to sign in and find the button text back to the sign-in string.